The tribe task fragment's binding still reads the task view model's old field names: checkedIndex, pageItems, title and pageIndex. The view model now exposes this state under different names, so the binding no longer matches it. The tab selection, the pager items, the subtitle text and the current page should all come from the renamed fields. The screen should keep behaving as it does now.

The binding's executeBindings reads six fields straight off viewModel. It reads tabCheckCommand and checkedIndex together. It reads pageItems together with pageItemBinding. title is registered in slot 3. pageIndex feeds the pager. The view model now uses tabId, pages, subtitle and selectedTab for that state, so the old reads need to point at those names. tabCheckCommand and pageItemBinding keep their names and stay as they are. This is the same rename pass going through the other tribe bindings, such as TribeNoticeBinding and TribeGetContributionDialogBinding. I'm only swapping the field accesses. I'm leaving the dirty-flag masks, the updateRegistration slots and the safeUnbox handling untouched, since each field keeps its role and type. Rewriting the binding logic would risk changing how listeners move when a field is replaced.

The existing behaviour has to survive. With no view model, or a null field, the registration is cleared and safeUnbox still yields 0. So both the checked tab and the pager fall back to index 0, as the comments describe. The local variable names and the "// read" comments will still say checkedIndex, title and so on. That is harmless but a little misleading, and is probably worth cleaning up separately. I also need to check that the layout XML and any other users of the task view model use the new names. A test should bind a view model and check three things: the pager page follows selectedTab, the title view follows subtitle, and clearing those fields falls back to page 0 and empty text.